Asking to switch to the phone type that is already active currently leaves the switch hanging: the caller's completion message never arrives, and every later switch request is refused. Such a request should finish immediately and report success, so callers are not stuck and later switches still work.

In switchActivePhone, mTargetPhone is set from getPhoneByType before the branches. One branch handles a null mActivePhone. The other calls deactivePhone when the active type differs. When the active phone already has the requested type, neither branch runs. So mTargetPhone stays set, nothing ever clears it, and finalMsg is never sent. The existing comment records exactly this. Judging from that comment and the early return above, a pending mTargetPhone probably makes later calls bail out.

I'm adding a final else branch for the same-type case. It clears mTargetPhone, sets finalMsg.arg1 to ACTIVE_PHONE_SUCCESS and sends it. finalMsg may be null, so I guard on that. I'll also rewrite the comment to describe the new behaviour. Tests should check two things: a same-type switch delivers finalMsg with ACTIVE_PHONE_SUCCESS, and a following switch to a different type is not refused.